The trade screens still look up dialog titles and button labels through the old market config helper. The rest of the trade module is moving to the service-layer utility. AlertHandler should resolve its "alert_info" and "dialog_ok" strings the same way so the module uses one consistent resource lookup.

Right now AlertHandler builds its AlertDialog from the activity's Resources. The title comes from MarketConfig.getResourceId(resources, "alert_info", "string") and the positive button from the same helper with "dialog_ok". The button carries an ExitToMainClickListener. TradeResultHandler and LoginActivity are switching their lookups and settings to GlobalUtil in com.fennoto.common.market.service, and the quote handler imports it too. If AlertHandler stays on MarketConfig, it keeps a dependency that TradeResultHandler is dropping.

The fix is simple: call GlobalUtil.getResourcesID with the same resources, name and "string" type arguments, import GlobalUtil, and drop the MarketConfig import. Nothing else in AlertHandler uses MarketConfig. I am not adding a local wrapper, because the sibling handlers call GlobalUtil directly. I should probably check that getResourcesID returns the same kind of id that setTitle and setPositiveButton accept. I also need to confirm it resolves names in the app's package the way the old helper did. A test should show the dialog and check the title, the button text, and that the button still goes back to main.